The shared recycler adapter base class exposes its item accessor under the name `getItem2`. The name is unclear and reads like a leftover, and every adapter and screen that looks up an item has to use it. The accessor should carry a plain, conventional name, so that adapter code reads naturally and new callers find it.

Today `BaseRecyclerAdapter` offers `getItem2(position)`, which just returns `items.get(position)`. It is used throughout: by bind methods in many adapters (`HotPostAdapter`, `BillAdapter`, `TopicAdapter` and others), by `VideoListAdapter`'s click listener and follow-state loop, by a view holder's click callback, and by `VideoListActivityV2` in three places (the more button, the visible-item handler and the reply-count update). The "2" suffix tells a reader nothing. I will rename the method to `getItem` and leave its body unchanged, so behaviour stays the same. I prefer this over adding `getItem` and keeping `getItem2` as an alias, because keeping both would leave two names for one accessor.

The main risk is a name clash. I still need to check that no subclass, including `SingleSelectAdapter`, already defines a `getItem(int)` with a different return type or meaning. Every caller must move in the same change, including files not yet reviewed, or the build breaks. Because the behaviour does not change, a successful compile plus the existing adapter and screen tests should be enough to check it.